PwdAccountActivity no longer compiles. TaskRunner, ActivityNavigator and DensityUtils now live in different packages, and the imports still point at the old ones. Its imports need to match where those utilities now live. openCodePage also needs to be reachable from the other classes in its package.

Right now PwdAccountActivity imports TaskRunner and ActivityNavigator from lib.common.base, and DensityUtils from lib.common.base.util. Those three classes have moved: TaskRunner to app.task, ActivityNavigator to app.core.base.util, and DensityUtils to app.util. PwdCodeActivity and the other activities in this change are being repointed the same way. AppUtils and ToastUtils stay in lib.common.base.util, so I leave those imports alone. This is only a retarget. I am not adding shims or re-exports under the old packages, because the callers are being updated everywhere and a shim would keep two homes for each class.

openCodePage is private now. I am making it package-private so a helper class in the same package, probably a request callback, can call it. PwdCodeActivity.sendCode and several GyroM178Activity methods are being loosened the same way. I still need to find which class actually calls openCodePage. A compile of the package is the real check. Beyond that, a test should confirm that openCodePage still puts intent_type and intent_str into the bundle it builds.